The view binding classes look up child views through a project-local helper, ViewFinder2. Different bindings call it by different method names, findChildViewById in some and findViewByIdRecursive in others. We want every binding to use the standard AndroidX view binding lookup, so there is one consistent, maintained helper instead of a private one.

SplitBookSolutionActivityBinding's bind method calls ViewFinder2.findChildViewById for solution_bar and solution_view_pager. It casts each result and breaks out of the missingId block when a lookup returns null. Sibling bindings do the same job with ViewFinder2.findViewByIdRecursive. So the project has a private lookup utility with two entry points for one purpose. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally make. I'll swap the import and leave the casts and the missingId/null-check flow as they are.

Still to check: the recursive variant may search the tree differently from ViewBindings.findChildViewById. That could change which view is found or whether null comes back for nested ids. The viewbinding artifact also has to be on each module's classpath. Once no binding references ViewFinder2, it can probably go away. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing one of these ids still throws the error naming that id's resource name.